The selection task is out of step with the rest of the application. It still goes through the old application context for the current event, for recording choices and for mouse observers. It also hands raw messages to the message view and the hover tooltip, which now expect localized strings. While a selection is in progress, the tooltip shows the current item's owner instead of the item's configured, translatable prompt. I want the task to work with the current registry and item API, and to show the same localized text, built from the item's key and arguments, that the other views show.

Today `AbstractSelectionTask` goes to `AppContext7.instance()` for everything application-wide except the frame, which comes from `AppContext5.current()`. That covers `currentEvent()`, the popup menu's record action, adding and removing the `MOUSE_ANY` observer, and the context lookup in `resolve`. The rest of the code has moved on, so every one of these calls has to go through `Registry2.instance()`. The behaviour stays the same: the null check on the context in `resolve` remains, as does the `listensToMouse()` guard around adding and removing the observer.

The visible problem is the message handling. In the `NORMAL` branch, `message` is set from `getCurrentItem().getOwner()`. That text is not meant for the user. I want to build a `LocalizedMessage` from the current item's config, using its `getKey()` and `getArguments()`. The tooltip and `context.showMessage` now take `LocalizedString`. So I need one small private conversion that copies the key and arguments into a `LocalizedString`, and I'll route every display call through it. That includes the message and the title in `showMessage`, the `HoverTooltip` constructor, and both content updates, which are now named `setTipContent`. I thought about switching the `message` and `title` fields themselves to `LocalizedString`. However, `title = message` and the later code paths still work in terms of `LocalizedMessage`, so converting at the point of display touches far less.

Null handling matters here. `title` can still be null when `showMessage` runs, and the message might be too. The conversion therefore has to return null for null input rather than throw, and leave it to the view to decide what an absent title means. I'm keeping the early return when the context is null.

The type check in the acceptance method also has to follow the item API. `getClasses()` returning `List<Class<?>>` becomes `getClassList()` returning `List<Class<? extends Item2>>`, and the iterator's type changes with it. The loop body can keep reading each element as `Class<?>` and calling `isAssignableFrom` against the object's class, so the matching logic does not change. The null check on the list stays. Other callers of the old context, tooltip and item methods elsewhere probably need the same treatment, and they still need a look.

For tests, I want a case where a task with a stub item returns `NORMAL`. It should check that the tooltip is created and then updated with a string carrying exactly the config's key and arguments, not the owner. A second case should call `showMessage` with a null title and confirm that null reaches the view. Registration and removal of the mouse observer should hit `Registry2`. Finally, the class check should accept an instance of a subclass of a listed class, reject an unrelated object, and return false when the item's class list is null.